When a customer taps buy on the tip screen without picking a chip or moving the counter, a purchase still starts for whatever sits in the counter's zero slot, and the button goes into loading. With nothing chosen, nothing should be bought.

Today goToTipActivity takes vm.selectedTip if a chip is picked. Otherwise it falls back to vm.items[vm.selectedIndex], and only returns when that lookup gives nothing. The counter starts on its zero slot, which means "nothing chosen", but index 0 is still looked up in items. So an untouched counter probably resolves to a real product. The loading mapper is then applied and a BuyTips event is posted for a tip the customer never asked for.

I want the fallback to count only when the counter has moved off zero, so I'll filter selectedIndex with takeIf { it > 0 } before indexing. That keeps the chip-first order and the existing early return. The loading state and the event stay behind that return, so an empty choice changes nothing on screen. I'll also update the doc comment to say so.

A test should check three things. With no chip and the counter at zero, no BuyTips is posted and the button isn't loading. With the counter moved, its product is bought. A picked chip wins over the counter.